The activities use bare integers in many places: tab indices passed to setCurrentTab, slots in the shared scroll store, list-mode values such as 100, 101 and 102, and sort-mode cases 0, 1 and 2. Comments like "edit mode 102" or "slot 13" try to explain them. A reader cannot tell what a number means without checking Res_appVars or the tab setup, and renumbering a tab means finding every copy of the number. The wanted outcome is that each of these values is referred to by a readable name, with no change in behaviour.

In myPrograms the list mode is compared against literal 102 for the delete/edit mode and 101 for the normal action mode. The top button toggles between them, onResume forces 101, the row click handler branches on 102 and then on 101, and the confirm dialog's positive button resets to 101. Navigation uses setCurrentTab(5) for the add-program screen and setCurrentTab(6) for rating a program, and setScroll(6, 0) resets that tab's scroll. The list's own position is stored and read with slot 0. The other activities follow the same pattern: rating goes back to tab 0 and opens the category detail at 7, addMyCrit and starImportantCrit go back to settings at 3 and use slots 11 to 14, addMyProgram uses slot 5 and sort cases 0 to 2, and the note list uses mode 100.

The root problem is that these numbers carry meaning that is only written down in scattered comments, or only known by whoever set up the tabs. Most of the tab numbers are also used in two roles. It is a tab index, and by convention the same number is that tab's scroll slot. The code relies on that convention quietly. myPrograms, for example, calls setScroll(6, 0) right before setCurrentTab(6).

Every one of these classes already implements myConst. So the natural place for the names is that interface, which makes them visible unqualified everywhere without new imports. I'll add tab constants named for their screens (TAB_MY_PROGRAMS, TAB_ADD_MYPROG, TAB_RATE_PROG, TAB_SETTINGS and so on), list-mode constants (LIST_NORMAL, LIST_ACTION, LIST_DELETE) and sort-mode constants. I'll reuse the tab constants for scroll slots on purpose, so the link between a tab and its slot is written into the code. A separate set of scroll-slot constants would just duplicate the same values and let them drift apart.

An enum would be stricter. But getMyProgramsListMode, setScroll and the adapters take ints, and the sort values feed a switch. Switch cases need compile-time constants, which static final ints in the interface are. So plain int constants are the least invasive choice. The values must match the old literals exactly. Res_appVars and the adapters probably still interpret the mode numbers internally, and the tab indices have to match the order in which the tabs are added. Both still need a look, and any remaining literals there should switch to the same names. Some comments, such as "edit mode 102" and "the 102 branch", will still refer to numbers after this. Updating them is worth doing, but it is optional.

Nothing here should change behaviour, so tests should pin the constant values to the numbers they replace. Toggling the edit button should still move between the delete and action modes. Back should still land on the my-programs tab. Each list should restore its scroll position from the same slot it saved to.